The request-type checks in SolicitudesActivity compare getTipo_solicitud() against the bare numbers 2 and 3. This happens both where the driver is registered for a call or panic trip and where the follow-up screen is chosen. Readers have to guess or lean on comments to know what those numbers mean. The checks should read as "call request" and "panic request", with behaviour left exactly as it is.

Right now the background registration step calls getTipo_solicitud() on codigo_sol_post. It sends a value of 2 to CarreraWS.registrarTaxistaCarreraLlamada and a value of 3 to registrarTaxistaCarreraPanico. Later, the code that picks the next screen uses a nested ternary over the same two numbers. That chooses ConfirmacionLlamadaActivity for 2, PanicoActivity for 3 and CarreraActivity otherwise. Only a nearby comment explains the meaning. The two places could drift apart if anyone touched one and not the other.

I'll use named constants on the request type, Solicitud.TIPO_LLAMADA and Solicitud.TIPO_PANICO, rather than private constants in this activity. The type belongs to the request, and any other code that checks it can share the same names. Those constants probably need to exist on Solicitud holding 2 and 3. I still have to check that they are present and that their values really are 2 and 3. If not, both branches would quietly send requests to the wrong web-service call and the wrong screen. I'm not turning this into an enum or a switch, because getTipo_solicitud() returns an int and a bigger refactor isn't the goal. The fallthrough for any other value must stay unchanged. A test should confirm that types 2, 3 and some other value still lead to the same screens and service calls as before.